Kit uniforms can be chosen per class, but no uniform is actually registered for any kit, so picking one does nothing. Register the kit uniforms for each nation so that a selected uniform is worn only when the player owns its kit.

Today ProgressionSystem keeps a per-nation `uniforms` list whose comment says index 0 stands for the class's own uniform and that none of CTB's items is sold that way. Nothing ever fills it. A player's `selUniform` choice, such as Germany/Rifleman set to 1, therefore points at nothing. I am registering each kit's helmet, shirt, pants and boots under its nation with its kitID, through a small `uniform` helper. The helper seeds a new nation's list with a null entry, so index 0 keeps meaning "the class's own" and the first kit uniform lands at index 1, matching the selection values. I am also updating the comment on `uniforms`.

The test has to pin down both sides of ownership. It gives a German rifleman uniform 1 and sends `PacketClass`. With no purchase, armour slots 36 to 39 should still hold the standard rifleman gear. After `KitStore.purchases` records kit 1 for "Player", sending it again should equip the Fallschirmjäger set, with the gerat06h in slot 0. The ownership check itself probably already lives in the class-packet handling, and I still need to look at it. The test restores the selection in a finally block so later tests keep the default uniform.